The WeChat helper object is named WxErrorCodes, yet it launches login, share and pay flows and checks whether WeChat is installed. Its name and its opaque `of` method mislead readers of call sites. Rename them so call sites read for what they do.

Today every WeChat entry point goes through the object WxErrorCodes. The share handler calls WxErrorCodes.launch with request code 12, while login uses 11 and pay uses 13. The entry activities map result codes through getErrorMessage. MainActivity and UrlEditDialog call WxErrorCodes.of, which registers the app and returns whether WeChat is installed. Only getErrorMessage matches the object's name. A reader who sees "WxErrorCodes.launch" in the share handler could fairly think nothing is being launched.

I'm renaming the object to WxHelper and `of` to isInstalled. Splitting it into separate launcher and error-code objects was an option, but the members are small and share the same WXAPIFactory setup, so one helper object is enough. This is a pure rename with no change in behaviour. The share handler only needs its import and call updated, with the same request code and JSON payload. The same edit applies to the login and pay handlers, both entry activities, MainActivity and UrlEditDialog. The compiler catches any caller I miss, so a successful build that still routes request codes 11–13 as before is the real check.